Image download code in ImageRequest sets its result codes as bare numbers: -1 for network or read failures and 200 for success. Code elsewhere checks retcodes as well, so the same literals are scattered across requests and callers. They should be replaced with the shared named codes so the meaning is clear and stays consistent.

In ImageRequest the read loop's catch block sets the retcode to -1 and returns the response, and the partial body is neither saved nor returned. The outer IOException handler also sets -1. The success path sets 200, but only when at least one byte of data arrived. ImageRequestEx, ResponseParser and the Weibo request callbacks use literal codes in the same way. So does PushServiceImp, which checks -5, -6 and -2. Switching all of them at once keeps every site agreeing on one source of truth, rather than leaving a mix of literals and names.

I use NetworkResponse.ERR_CODE_NET and NetworkResponse.RET_CODE_SUCCESS here. I still need to confirm that they equal -1 and 200, so that nothing changes at runtime. The comment in the read-error catch has to be updated to name the constant. Behaviour should be identical. A test should check that a read failure still returns the network error code, that an empty body leaves the retcode unset in this spot, and that a non-empty body sets the success code.